The sign-record click handler looks up the clicked row through a cryptic one-letter holder method, `holder.e()`, in three places. The adapters are moving to RecyclerView's readable API names. This handler should use the named position call too, so it reads clearly and matches the rest.

Right now SignRecordClickListener calls `holder.e()` three times. The first two mark an unread record read and refresh its row with `notifyItemChanged`. The third fetches the record's sign details for the intent to SignDetailsActivity. The other listeners and DepartmentAdapter are switching the same calls to `getAdapterPosition()`, `notifyItemChanged` and so on. That points to `e()` being the holder's adapter-position lookup under an unclear name. So I swap each call to `getAdapterPosition()` and leave the logic alone. That includes the `isRead() == false` check, the SignCache update and the "get_sign_details" extra.

I could store the position in a local once, as PersonClickListener does. I'm not doing that here: it would change the shape of the code beyond a rename, and I'd rather keep this a pure rename. Unlike PersonClickListener, this handler has no bounds check. If the row is gone and the position is negative, the list lookup will still throw, same as before. I won't fix that in this change.

A test should click an unread record and check three things. The record is marked read, its row is refreshed, and the intent carries that same record's details.